ResolutionSelectListener reads the activity's view model through a getter call and posts the item-selected state with a bare number 4. That makes the code hard to read and easy to break. It should read the view model property directly and post the status by a name.

Today the listener calls activity.getViewModel(). It finds the old index as the first entry in viewModel.resolutions whose selected flag is set. When the new index differs, it sets selectedResolution from Constants.resolutions[newIndex]. It then posts EditVideoState(4, "", oldIndex, newIndex, frameRate). Nothing at that call site says what status 4 means. In the neighbouring slider listener, status 5 now has a name, so 4 is the odd one out. I'll read the view model as the Kotlin property activity.viewModel. I'll pass the status as EditVideoState.VIDEO_INFO_ITEM_SELECT, the item-select status whose payload the comment describes.

The named status must still resolve to the same value 4 that observers already switch on. If it doesn't, resolution selection silently stops updating the UI. I need to check that EditVideoActivity really exposes viewModel as a public property. I also need to check that the constant is defined on EditVideoState. Observers that still match the literal 4 probably need the name too. A test should pin down three things: the posted status equals the item-select value, the old and new index and frame rate come through unchanged, and nothing is posted when the old index equals the new index.